The air-quality header card shows the AQI grade text and colours the bars under the six pollutant readings (PM2.5, PM10, SO2, NO2, CO, O3). It gets these from an air-quality helper of its own, separate from the shared weather utility that other screens use. This leaves two places that each decide grade wording and colour thresholds, and they can drift apart. The header card should take its grade text and pollutant colours from the shared weather utility, so that it matches the rest of the app. What the card displays and when it shows or hides each reading should not change.

QjAirQualityTopItemHolder fills the top card of the air-quality page from realAqiBean. It parses the AQI into mCurrentAirQuality and writes it to tvAqiNumber and mAirQualityProgressView. It passes Double.valueOf(realAqiBean.getAirAqi()) to AirQualityUtils.getAqiGradeText for the grade label in tvKongqiGrade. Then, in setSixContent, it converts each pollutant to an int with NumberUtils.toInt and asks AirQualityUtils for a colour resource: getPm25ColorRes, getPm10ColorRes, getSo2ColorRes, getNo2ColorRes, getCoColorRes and getO3ColorRes. It resolves each resource through ContextCompat.getColor against QjMainApp.getContext() and paints the matching viewBottomValueN delegate with it.

The problem is where these answers come from. AirQualityUtils is a second helper holding AQI grade wording and per-pollutant thresholds, while WeatherUtils2 is the shared weather utility. With two sources, the header card can name a grade or pick a colour that differs from another screen showing the same number. I want one source, so this holder should depend on WeatherUtils2 only.

The simplest path is to swap the import and call the matching functions: getAqiDescription for the grade label, and getPm25Color, getPm10Color, getSo2Color, getNo2Color, getCoColor and getO3Color for the bars. The code suggests another option: keep AirQualityUtils as a thin wrapper that forwards to WeatherUtils2, which would leave this file alone. I don't like that. It keeps two names for the same lookup and invites new callers back to the old one. Calling the shared utility directly makes the dependency honest. Whether AirQualityUtils can be deleted outright depends on other callers, and I still need to check that across the project.

The key contract is the return type. Every colour call is wrapped in ContextCompat.getColor, so the WeatherUtils2 colour functions must return colour resource IDs, not resolved ARGB ints, even though their names drop the "Res" suffix. If one returned a resolved colour, getColor would fail at runtime. getAqiDescription must take a Double, since the call still passes Double.valueOf of the AQI, and return something setText accepts. I'll confirm both signatures before switching.

There are edge cases. The colour is looked up before the value >= 0 check, so a negative or missing reading still reaches the colour function even though its bar is then hidden. The shared functions must handle that without throwing, as the old ones presumably did. Boundary values also matter. If WeatherUtils2 draws a grade line at a slightly different number than AirQualityUtils did, a reading right on the boundary will change colour or label. That is the consistency I want, but I should compare the thresholds so I know what users will see. The logic around visibility, mHaveQualityValue, the release time and the progress view stays as it is.

For tests, I want a holder-level check that feeds realAqiBean with known values and asserts that tvKongqiGrade shows WeatherUtils2.getAqiDescription's text and that each bar background equals the colour resolved from the matching WeatherUtils2 function. Unit tests on WeatherUtils2 should pin the grade and colour at and on either side of each threshold, plus zero and negative inputs, so that later edits to the shared thresholds are deliberate.